The Robolectric tests have no shared way to tweak a config.json value for one test, to serve a real image over the network, or to clear Glide's static singleton between tests. The views test carries its own reflection-based Glide teardown, and the coming photo-view activity test needs all three. Put these in the common test support class so that each test starts from a clean image loader and can load a real picture from a local server.

Today TestSupport only offers an await helper that idles the main looper until a condition holds or throws "timed out". The ViewsTest class tears down Glide itself in its @After method, calling the private static tearDown through reflection, because Glide 3 keeps a singleton that would otherwise leak from one test into the next. The new PhotoViewActivityTest needs the same reset, plus an image it can actually load into the header, so copying that reflection a second time is the wrong move. I move it into a static resetGlide and have ViewsTest call that instead. This also lets ViewsTest drop its Glide and Method imports.

For images I'd rather not mock Glide's loaders. A com.sun HttpServer bound to the loopback address on port 0 lets the OS pick a free port. The test reads that port back through getAddress, and Glide goes through its normal network path. Every path returns the same 40 by 30 RGB PNG, which ImageIO encodes once up front. The handler sends the exact content length and closes the exchange, so the client doesn't hang. Callers have to stop the server in @After, and the new test does that.

setConfig reaches into ConfigManager's private "config" JSONObject through reflection and puts a value on it. It probably only holds for the current application's instance, which is fine because Robolectric rebuilds the application per test. A test should check that the photo actually arrives as a GlideDrawable and that nothing carries over after the reset.